The equipment maintenance download test checks only that today's tasks land in the local DB. It never checks that the task screen can actually list them. If the screen's page query trips over a downloaded field such as planDateTime or delayMaiDay, nothing fails. The test should go one step further: after the download, open the maintenance task screen the way a user would and confirm that its list fills with the downloaded tasks. It should also leave no background server work running into the next test.

Right now the download test in EquMaintenanceJobsTest runs EquMainDownloadService and reads the equipment back from the DAO. It asserts that EQ1 is among the rows. That proves storage and nothing more. The screen a user sees, EquMaintenanceTaskActivity, runs its own page query over those rows, and that query reads each task's planDateTime and delayMaiDay. A mismatch between what the download writes and what the screen reads would pass silently today. So I'll extend the same test rather than seeding rows by hand. The neighbouring BLE tests are moving the same way, from hand-built equipment to the real download.

After the DB assertion I'll build EquMaintenanceTaskActivity with Robolectric and call setup(), then pull its mAdapter, a MaintenanceTaskRvAdapter, out by reflection. The screen asks for location permissions, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building it. Otherwise it will probably stall on a permission prompt instead of querying. Reading the private field isn't pretty, but the adapter's data is the most direct sign that rows were listed, and the patrol tests read adapters the same way. The page query probably runs off the main thread, so I use waitFor until the adapter's data is non-empty rather than asserting right away.

Because the screen may leave background work against the stub server still running, I'll add an @After that calls ServerSession.settle(). EquPatrolJobsTest gets the same @After hook, so the patrol and maintenance suites settle the same way. I'll also update the class Javadoc to say the tasks are listed by the task screen as well as downloaded.

The new check should pin down that the listing is non-empty after a real download. It should not pin exact rows or their order, which depend on the stub server's data and the screen's paging. The existing EQ1 assertion stays as it is.